The view-binding classes for our adapters and holders, such as the week column cell's ViewHolder binding, call Butter Knife through an unclear package, `butterknife.c`, with single-letter helpers like `c.d`. Nobody reading the binding can tell what a call does, and the code does not line up with the public helper API that Butter Knife documents. The bindings should call the library's named helpers, so each field lookup says plainly that a required view of a given type is found. Behaviour has to stay the same: the same IDs, the same fields and the same error descriptions.

Right now the constructor of `WeekColumnAdapter$ViewHolder_ViewBinding` fills nine fields on the target. They are `cashBack`, `targetCashback`, `occupancy`, `stopped`, `dashDash`, `plus`, `notSelling`, `rootLayout` and `occupancyProgressBar`. Each one comes from a call to `c.d(source, id, description, Class)`, with `butterknife.c.c` imported. I can't tell what `c.d` means from its name. It takes the same arguments as Butter Knife's typed required-view lookup: a source view, an ID, a "field 'x'" description and a target class. So it is probably meant as that lookup.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Every resource ID, description string and class stays as it is: `NB_TextView` for seven fields, `LinearLayout` for the root layout, `ProgressBar` for the progress bar. Keeping the description strings matters, because they are what a missing-view error reports. I could wrap this in a local helper instead, but that would just add another unclear name. The point is to use the library's documented helpers directly.

This binding has no click handlers, so one typed lookup per field is enough. Other bindings in the project need more care. `ReviewListActivity_ViewBinding` uses `c.c` to get a plain view, `c.a` to cast it, and an anonymous `b` subclass for clicks. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `GstItemHolder_ViewBinding` uses only the typed lookup, like this one, while `AddressSectionHolder_ViewBinding` also imports `b`. I'll apply the same mapping in every binding that still imports `butterknife.c`, and then search for any that are left. I also need to confirm that the Butter Knife version in the build actually provides `butterknife.internal.Utils`.

For testing, I'll inflate the week cell layout, bind a ViewHolder, and check that all nine fields are non-null and of the expected types. I'll also bind against a layout that lacks one of the IDs, and check that the exception message still names the field, for example "field 'cashBack'".